Code that runs before any screen opens, such as the Tasker runner, needs the application object to exist before it asks for audio state or preferences. Today there is no plain way to make sure it is created first, so such early callers can find it missing.

AppContextHolder already has several static accessors, applicationContext, getContext and context, and each returns getApplication() as a PreciseVolumeApplication. Every one of them asks for a value, though. A caller that only wants the application to be created before it reaches for mainHandler, keyguardManager or the preferences on diContainer has to fetch a context and throw it away. That reads like a mistake and invites someone to delete it later. I'm adding ensureInitialized, a @JvmStatic function that just calls getApplication() and returns nothing. The name says what the call is for, and Java callers such as the Tasker runner can use it as a static method.

It depends on getApplication() itself creating or finding the application. I still need to check how it does that and what happens when it is called off the main thread. The VolumeUtils and AudioServices helpers reach the application through getApplication() too, so the runner should call ensureInitialized before using them. A test should call ensureInitialized with no activity started and then confirm that getApplication() returns the same instance and that the services on PreciseVolumeApplication can be reached.